The train amount detail screen has two problems. It crashes when the ticket list extra is missing or cannot be parsed. It also shows some changed tickets twice in the change section: a ticket whose new price is higher than its first one, or whose first ticket carries a change service fee. Each changed ticket should appear once, and a missing list should be treated as an empty one.

Earlier in this method `trainTicketOrderInfos` is null-checked, but the loop that builds the price breakdown iterates it directly. An absent or unparsable extra therefore throws as soon as the loop starts. I will replace a null list with an empty `ArrayList<TrainTicketOrderInfo>` just before the loop. That keeps the rest of the method on its normal path, so the page renders with no ticket rows instead of ending in an exception. I prefer this to returning early, because the code after the loop probably still needs to run to draw the page.

The duplicates come from the inner match against the first ticket. By then `orderInfo` is already in `lstChangeTkt`, yet both the "dearer than the first ticket" branch and the non-zero `getDealChangeServiceFee` branch call `lstChangeTkt.add(orderInfo)` again. I will drop both extra adds. The fee branch still calls `setDealTicketPrice(0)`, and the dearer branch is left with only a comment. Tests should cover a null list (no crash), a changed ticket priced above its first ticket, and one whose first ticket has a change service fee. In both of the last two cases `lstChangeTkt` should hold that ticket exactly once.